In the mixins that save and restore cauldron and composter contents on items, some block classes are written out with their full package names inline instead of being imported. This is inconsistent with the rest of each file and makes the lines hard to read. Tidy this up without changing behaviour.

In this mixin, the handler that records contents reads the composter level through the fully qualified net.minecraft.world.level.block.ComposterBlock.LEVEL. The cauldron branches beside it already use the imported LayeredCauldronBlock.LEVEL. The companion BlockItemMixin has the same problem in its switch: the water, powder_snow and composter cases spell out full package paths for LayeredCauldronBlock and ComposterBlock. Nothing is broken. The long names just stand out and make the setValue calls harder to scan.

I'll add an import for ComposterBlock here and use the short name. In BlockItemMixin I'll import both ComposterBlock and LayeredCauldronBlock so all three setValue cases read the same way. I'm checking for name clashes first: none of the existing imports shadow these names, so resolution doesn't change. The clamping bounds and the content strings stay exactly as they are. No test needs to change; if the project compiles, the change is fine. An existing round-trip check of composter and cauldron levels should still pass.